This mutable style object's `fontFamily` slot does not hold a font family. Every caller uses it as a shape: the outline that is drawn or clipped. The same holds for the layout-direction slot, where callers work with a layout direction and not a text direction. Today callers have to push values through the wrong types. The defaults and reset also point to a font default. I want the slot typed as a shape, defaulting to a plain rectangle, and the direction typed as a layout direction.

Right now `MutableTextStyle` declares `fontFamily` as `FontFamilySpec` and starts it at `CommonDefaults.defaultFontFamily`, both in the constructor and in the reset path. `layoutDirection` is a `TextDirection` that starts at `TextDirection.Ltr`. `setFontFamily` compares the new value against the old with `Intrinsics.areEqual`. It sets bit 8192 in `changeFlags` only when the value differs, and then stores it. The trouble is the types. What flows through this slot is probably a shape spec, and the direction is probably the general layout direction, so the declared types don't fit their real use. I'm retyping `fontFamily` and the setter parameter to `ShapeSpec`, with `Shapes.rectangle` as the default in both the constructor and reset. I'm also moving `layoutDirection` to `LayoutDir` with `LayoutDir.Ltr`. I keep the field and setter names so call sites stay put. Renaming is a separate step. The equality check and the 8192 dirty bit stay as they are.

The constructor default and the reset default have to agree. If they drift, a reset could flag a change for no reason, or miss one. Other files that read `fontFamily` or `layoutDirection`, or pass values into them, need a look and likely need the new types too. A test should show three things. A fresh instance and a reset instance both hold `Shapes.rectangle` and `LayoutDir.Ltr`. Calling `setFontFamily` with an equal shape leaves bit 8192 unset. A different shape sets it.